The methods that write a computed birth date into the "birth" file take the current year from SimpleDateFormat with the pattern "YYYY". Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off, so the written date is off by a year at those times. The year should always be the calendar year of the current date. The same pattern appears in many activities, and all of them should agree.

Each writeBirthYearMarker method, such as writeBirthYearMarker1694, writeBirthYearMarker6313 and the rest, formats new Date() with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". In SimpleDateFormat, "Y" means week year. Near New Year the first week of the next year may begin in late December, or the last week of the previous year may run into early January. On those days the parsed value is the neighbouring year, not the calendar year. The rest of the computation is correct, so the fault lies only in that pattern letter.

The fix is to use "yyyy", the calendar-year letter, in every one of these methods. I am keeping the formatter approach rather than switching to Calendar.get(Calendar.YEAR) or java.time. The intent matches, the format-and-parse shape stays identical everywhere, and the change is a single letter at each call site. As far as I know both letters produce plain digits for the default locale, so the comment about Integer.valueOf throwing NumberFormatException on non-digit output is neither more nor less true afterwards. The default time zone still decides which year it is. Negative results for large offsets, and the shared "birth" file being rewritten by each method, also stay as they are. Neither is part of this issue.

The same "YYYY" pattern appears in the activities that write the birth year, including Const8Activity, Testing8Activity, V216Activity and Breakpoint17Activity, and those need the same letter change. I should probably grep the project for any remaining "YYYY" uses. A test should fix the clock to a date like December 30 or 31 of a year whose week year differs. It should then assert that the computed year equals the calendar year minus the offset.